The swipe-collection callbacks still depend on the old HTTP listener wrapper class and cast the navigation service to BusinessFactory before every navigateTo call. The net library has replaced that wrapper, and the navigation service now offers navigateTo directly. The brush-back check callback should use the current net listener type and call navigation without the cast, so it builds against the updated libraries and behaves as before.

BrushBackCheckCallback does two things that depend on old APIs. When the activity's convenienceType matches the SCAN_PAY page name, it casts getNavigationService() to BusinessFactory, navigates to that type, and finishes the activity. When the screen is not collecting, it builds the brushBackBusInfo POST request with a loading indicator and wraps DepositInfoCallback in ListenerWrapper(false, ...). The net library now uses ListenerHttpTask for this, and other callers such as BillSignatureDetailToggleListener are moving to it too. Keeping the old wrapper would break the build or run two listener types side by side.

The cast is probably no longer needed, since PaymentChoiceDialogListener is also dropping it and calling navigationService.navigateTo directly. I'll swap the import and the constructor, keeping the same false flag and the same DepositInfoCallback(collectionActivity, message) arguments, and remove the cast. The BusinessFactory import may then be unused here, which is worth checking. A test should confirm two things: the SCAN_PAY branch still navigates and finishes the activity, and in the non-collecting branch the callback passes the prompt message through to DepositInfoCallback.